The rank dialog builds its display strings with redundant conversions. The hour label wraps a substring in String.valueOf. The rank time wraps the date part the same way. The credit line calls String.valueOf twice in a row on credit. None of this changes the output, but it makes these dense one-liners harder to read and invites copy-paste of the same noise. I want these expressions cleaned up so they say only what they mean, with the exact same text shown to the user in every case.

Right now the hour label is built from String.valueOf(time.substring(0, 2)) when the time ends in ":00". The date portion of myRankTime goes through String.valueOf(createTime.substring(0, createTime.indexOf("T"))). The credit text starts from String.valueOf(String.valueOf(credit)). A substring is already a String, and String.valueOf on a String returns its own argument for non-null input. A substring result can never be null, so these wrappers are pure noise. The credit one is the same: the inner call already produces a String, so the outer call does nothing.

The fix is to drop the extra layer and hand the substring directly to the StringBuilder constructor, keeping one String.valueOf(credit) for the credit line. I am keeping the StringBuilder shape rather than rewriting to plain concatenation or String.format. The goal is a minimal, obviously equivalent edit in code whose behaviour is otherwise subtle: the "T" and "." parsing falls back to the raw createTime when the substring call throws, and the displayed time is shifted by 8 hours. Touching more would blur that. The exception path is unaffected. Any StringIndexOutOfBounds from a missing "." is thrown by the substring calls, which stay exactly as they are.

The same kind of cleanup applies elsewhere in the project. In the BLE code there is a needless Boolean cast before concatenating the result of refresh.invoke(bg). In the HTTP download progress there is a redundant multiply by 1.0 after the double cast, and I am tidying both alongside. A test should pin down unchanged output. A time of "14:00" should give "14 " plus the hourly-list label. A createTime with "T" and "." should format as before, and one without "." should show the raw value. The credit text should keep its exact spacing and arrow.